Several items that place a block when used, namely tripwire, sugar cane, cake, repeater, brewing stand, cauldron, flower pot and comparator, are still registered with their own standalone block-placer item type. The rest of the code is moving this "use item to place a block" behaviour into one shared implementation, so these registrations are now out of step with it. Each item should be registered through the shared type, and nothing players can see should change: the same block placed, the same title, the same creative category and, for cake, the same stack limit.

In the item registration block of ActionBase, eight entries build a BlockPlacerItem around a block from PrimaryBlocks: TRIPWIRE, SUGAR_CANE, CAKE, REPEATER, BREWING_STAND, CAULDRON_BLOCK, FLOWER_POT_BLOCK and REDSTONE_COMPARATOR. Each one is then set up with a chained setTitle and setCategory. Cake also gets setMaxCount, called before the other two. A comment just above the cake entry says this ordering does not change the result. The ids and name keys are written as bitwise expressions over constants, and the titles come from StringTable2.strings. I don't need to touch any of that, and I won't try to read what those strings say.

The reason for the change is that block-placing behaviour now lives in MovementAction, which also takes the block to place in its constructor. That class name is unclear for something that places blocks, but it is the type the rest of the code uses for this. Keeping BlockPlacerItem alive only for these eight entries would leave two versions of the same behaviour that could drift apart. So I'll switch each of these constructors to MovementAction with the same PrimaryBlocks argument. Every id, name key, title index, category and the cake stack count stays exactly as it is.

I'm not going to add special handling per item. Some of these blocks are a different object from the item that places them, such as the cauldron and flower-pot blocks, string placing tripwire, and sugar cane. A wrapper around a block argument fits every one of those cases, so there is no need for new subclasses. The neighbouring entries that use BedItem and HangingItem already have their own types and stay as they are.

The type of the chain is the main edge case. MovementAction's setMaxCount, setTitle and setCategory probably return the base item type, or something registerItem accepts. For cake, setMaxCount is called first, so it has to return something that still offers setTitle and setCategory. I need to confirm all three exist on MovementAction or its parent with compatible return types. I also need to check that its constructor accepts the same block type that BlockPlacerItem did. If MovementAction handles placement differently, for example for support checks, orientation of repeaters and comparators, or whether it replaces blocks, that difference would now affect these items. I should compare the two placement paths before assuming they behave the same.

Other places probably still refer to BlockPlacerItem. Code might check for that type with instanceof, or cast to it in creative menus or when picking a block. Those spots have to be moved to the shared type as well, or the class has to stay around until nothing uses it. I'll search the whole project for the name before removing anything.

A test should register the items and check a few things for each of the eight ids. The registered object should be the shared placer type and wrap the expected PrimaryBlocks entry. Using it on a valid surface should place that block. Title and category should be unchanged. Cake's maximum stack count should still be the value its expression gives. A placement test for the repeater and comparator that checks facing would catch any orientation regression.